In the route selection grid, tapping a different route after the grid has scrolled either restyles the wrong cell or crashes. It crashes when the previously selected route has scrolled off screen. Tapping the already-selected route to deselect it also looks up its row through the grid's child list, which can fail the same way. Selecting and deselecting routes should always restyle the right cells, and scrolling should never cause a crash.

In the click handler, the adapter looks up the previously selected row with gridView.getChildAt(selectedPosition). It then casts that row's tag to RouteSelectViewHolder to reset the text color to #333333 and the background. The existing comment already admits this only works when the grid shows from position 0. Children of an AdapterView are indexed relative to the first visible position. Once the grid scrolls, that index points at some other row. If the old selection is off screen, getChildAt returns null, and previousRoot.getTag() throws.

For the "select a different row" branch, I offset the index by gridView.getFirstVisiblePosition() and skip the restyle when the result is null. That is acceptable only if getView probably sets each row's style from selectedPosition when it binds, and I still need to confirm that. If it does, a row that scrolls back later picks up the unselected style anyway. The null check also covers an index past the visible range, since getChildAt probably returns null there as well. I keep the existing gridView null check as is.

The "deselect" branch runs when holder.position equals selectedPosition, so the previous row is the clicked row itself. The holder is already in hand, so going through the grid is pointless, and it repeats the same indexing bug. Using holder directly also drops this branch's dependency on setGridView having been called.

A test should scroll the grid so the first visible position is above 0, then select one route and then another. It should check that only the intended cells change. A second test should scroll the old selection off screen before tapping, expect no crash, and check that the old selection shows as unselected once it is rebound. A third should tap a selected route after scrolling and check that it deselects.